Several test Javadoc comments begin with labels such as "E2:", "E3:" or "E8:". These labels mean nothing to someone reading the test classes. The comments should plainly describe what each test checks, so the tests read well without knowing what the labels referred to.

In TopologicalTaxonomyTest, the Javadoc on featuresOfIndexedMap and levelZeroMaps starts with "E3:". UtilTest has the same habit: comments begin with "E2:", "E4:", "E5:", "E6:" or "E8:". The tag is the only odd part. The sentence after it already says what the test covers, such as the Plants index entry with no loop, depth 3 and two branchings, or maps with fewer than four concepts being level 0. The labels look like references to something outside the code, and readers cannot follow them.

The fix is simple. I drop each prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise alone, so the descriptions still match what the assertions check. I could rewrite the comments more fully, but they are already accurate, so that would only add churn. Test bodies, names and annotations stay as they are, so nothing about behaviour changes and no new test is needed. Before finishing, I should search the remaining test files for any other "E<number>:" prefixes.